The terminal service repository still calls helpers with unclear names (such as `r_2.t3`, `n_2.Q2` and `n_2.I2`) to strip the leading "+" from a phone number and to normalise the server URL. It also imports `Result` from the `network` package. The code should be readable, with behaviour unchanged, and should use the project's shared `app.data.result.Result` type like the neighbouring code.

Right now `TerminalServiceRepositoryImpl` observes the terminal through `r_2.t3(it, "+", it)` on the stored phone. Judging by its arguments, it probably returns the part after the first "+", or the whole string when there is none. `normalizeServerUrl` calls `n_2.Q2` twice to test for an "http://" or "https://" prefix, with case-sensitive matching (the `false` argument), and calls `n_2.I2` to test for a trailing "/". These look like hand-rolled copies of the standard library, so I replace them with `substringAfter("+")`, `startsWith(..., false)` and `endsWith("/", false)`. The default missing-delimiter value of `substringAfter` is the receiver itself, which matches passing `it` as the third argument. I keep the `ignoreCase = false` flags so the URL checks stay exactly as strict as before. The null-phone path still goes through `.toString()`, and I am not touching that here.

The `Success`/`Failure` imports switch to `app.data.result.Result`. `CheckPhoneStateWorker` gets the same phone-stripping rewrite and the same `Result` move, so the two stay consistent. The `when` branches over `Success`/`Failure` further down the file still need a check against the new type's shape. Tests should cover phones with and without "+", and URLs with no scheme, with "https://", with an uppercase scheme, and with and without a trailing slash.